The register screen no longer builds against the current shared core library and the login view model, so registration is unavailable. Its setup code hooks into a lifecycle method the base activity no longer offers, and it uses toast and phone-validation helpers that have moved or been renamed. It also subscribes directly to live data the view model keeps private. Separately, the name check before requesting an SMS code appears to read the wrong view instead of what the user typed. The screen should compile, initialise through the normal base-activity path, and validate the entered name and phone number correctly.

RegisterActivity does its setup, meaning the view model lookup and listeners, in an override of initView. The base activity now exposes only initData(Bundle), which onCreate calls after setting the content view. So the override has nothing to attach to, and renaming it to initData puts the setup back on the supported path. GuideActivity needs a similar rename, from setupViews to initData. The toast helper now lives in com.syvara.core.util as ToastUtil. I'll import it under the alias ToastUtils so the existing call sites here stay as they are, matching what LoginActivity does. LoginViewModel holds smsLiveData and registerLiveData as private fields behind getters, so the observers must go through getSmsLiveData() and getRegisterLiveData(). LoginActivity needs the matching getter calls for token, sms, checkClient and login.

The validation helper exposes isMobile rather than isPhoneValid. isMobile accepts a string that starts with 1, has a second digit from 3 to 9, and is eleven digits long. It rejects null.

The name check in the tv_get_code branch reads tv_name. That is probably a static label rather than the input field, so the check would test the label's text and not what the user typed. It should read et_name. isNameValid trims its input and accepts either 2–20 Chinese characters, which may include the middle-dot separator, or a letter followed by 1–29 letters or spaces. A blank or whitespace-only entry fails.

A test should pin down the validators:
- a valid eleven-digit mobile passes
- a number with second digit 2, or of the wrong length, fails
- null fails for both validators
- names with leading or trailing spaces are judged after trimming
- a single Chinese character is rejected

On the screen, an invalid typed name must show the "请输入正确的姓名" toast before any SMS request is made.